Nearby venue search returns venues without their vendor attached. Callers such as the map screen need each venue's vendor, for example its name, to show alongside the distance. Every venue kept by the search should come back with its vendor already filled in.

Today the search maps each document with toVenue(). It rounds the distance to two decimals after dividing by 1000, drops the venue when that value is above 5.0, and sets distanceInKm only when the rounded value is not 0.0. Nothing ever fills in vendor, so callers get venues with a null vendor. They would probably have to look it up themselves, one by one. The class already has vendorRepository, and a venue carries vendorId, so the fix belongs right here.

I'll chain an also after the takeUnless, so only venues that pass the distance filter cost a getVendorById call. Dropped venues are never looked up. I'll extend the comment to match. If a vendor lookup can return null, vendor simply stays null; I still need to check how getVendorById behaves for a missing ID. The test should assert that both found venues report the vendor name "Roasters". The search through the service locator should still return the expected IDs.